The component setup loops in this form class, and in its sibling form classes, contain statements that extract list elements from each component descriptor and then throw the result away. They read as if they matter when they do not. The loops should read only what they use, so maintainers are not misled.

Each descriptor has the shape (container type name init-thunk). The creation pass reads the name with lists.caddr, the type with lists.cadr and the container with lists.car. It also calls lists.cadddr on the descriptor and discards the result. The properties pass discards a lists.caddr call and keeps only the thunk from cadddr. The initialize pass discards a cadddr call and keeps only the name. I see nothing in this file that uses those values. Plain list accessors on a well-formed four-element descriptor should have no side effects, so dropping these calls should not change behavior. I should still confirm that descriptors are always built with four elements. If one were shorter, the stray cadddr would have thrown before that component was constructed.

The same pattern repeats in CUE1, CUE3, CUE4, CUE5 and SHOW, so I'll clean them up together for consistency. A test should check that all three passes still work: components are created inside their containers, the init thunks run, a FALSE thunk is skipped, and Initialize runs last.